In first-person view, the bondage layer drawn on the player's hand uses the wrong arm side. It seems to get the side from the previous hand render rather than the current one, so the left and right arms can show mismatched or swapped items. The arm being drawn should be known correctly on every render.

Right now the hand-render path raises `bondageLayer.renderingHand` and calls `layer.m_6494_` with zeroed animation arguments, then lowers the flag. Only after that call does it set `bondageLayer.renderingArmSide`, choosing LEFT when `rendererArmIn` is `this.f_115290_.f_102812_` and RIGHT otherwise. So during the render the layer reads whatever side was left over from the previous hand render. On the very first render that is whatever default the field starts with. When both arms draw in turn, each one gets the other's side.

The fix is ordering. I want to assign `renderingArmSide` right after raising the flag and before the render call, so the layer sees the arm side together with the hand flag. I leave `renderingArmSide` set after the call. The layer probably only reads it while `renderingHand` is true, but I still need to check that in the layer. A test should render each arm on its own and check that the layer sees LEFT for the left arm and RIGHT for the right arm, including on the first call.